A sprayer that has already been used and reads out a virus code ("V4013B2") should be refillable with a virus potion, such as the pig virus, in the advanced virus analyzer. When sprayed, the refilled sprayer should give the gene from its first sprayed entry to a nearby mob, and that mob should then show the matching effect. That full loop, from refill through spray to effect, needs to work and stay working.

The sprayer job test in ItemJobsTest already checks that clicking the sprayer prints DARK_AQUA "Viruses:" and then DARK_GREEN "V4013B2" in chat. It stops there. Nothing covers what happens when that sprayer is refilled in the advanced virus analyzer and used again. That path crosses the analyzer recipe output, the spray click, the mob's MOB_CAP capability array and the per-tick effect logic. A break at any one of those would go unnoticed. I still need to check whether the analyzer output carries the first sprayed entry through correctly, and fix it if it does not.

I'll build the refilled sprayer from the real recipe output, MachineRecipeManager's advanced virus analyzer output given spr and a virus potion whose "effect" tag is EFFECT_PIGVIRUS. I prefer that to writing NBT on the stack by hand, because it tests what players actually get. After the click, the nearby mob's custom array should contain "5_0_0_". The effect probably only lands on the next update, so I advance one tick with Game.tick and then assert the mob has potion id 2. The case to pin down is that the gene comes from the first sprayed entry, not from some other entry on the sprayer.